Before an import starts, callers have no single check that a chosen file really exists and that some registered reader will take it. Some report attributes also need their values stored as plain text, without locale formatting. Group collection under a container should walk its data items instead.

Right now the only way to put an attribute into a report map is through formatValue, using FORMAT_LOCALE with precision 5. That suits numbers, but it is wrong for values that must go in verbatim. I want a plain put that stores String.valueOf(value). A null value has to stay null, not become the text "null". For importability, I combine three conditions: a non-null spec, getFile().isFile(), and a non-null result from Location.GROUP.resolve. Using isFile rather than exists means directories are rejected too.

In the group collection, a ChildElement root is walked with forEachElement, and each child is tested with instanceof Group. I am switching that walk to forEachDataItem, which is probably where the groups actually live. I still need to check that nothing relied on the wider traversal. Tests should cover the importability check (false for null, a directory, a missing file and an unreadable type, true for a supported file), putValue with null, and which groups end up collected.